On a map application, choosing "Offline maps" from the hamburger and then "Download New Map" does not bring up a working download tool. The tool's view is created but never becomes part of the screen, so the user has nothing to pick an area or name with and nothing gets stored. Users need to download an area as an offline map, see it listed, and delete it.

In onCreate the activity builds downloadMapTilesetToolView as a DownloadMapTilesetToolViewImpl, but nothing attaches it to the view hierarchy. When the controller later drives the tool, it acts on a view that is not on screen. My fix is to keep it hidden at start with setVisible(false) and add it to the parent of sidePanelContainer with match-parent FrameLayout params. It then overlays the map and only shows once the controller asks for it. I am assuming that parent is a FrameLayout-style container, and I still need to check that in the layout. Putting the tool inside sidePanelContainer would be wrong, because showSidePanel probably swaps that container's content.

The tileset list panel also changes: MapTilesetListViewImpl no longer takes its listener in the constructor but gets it through setup. So showMapTilesetListPanel builds the panel first, then calls setup with the close and download-new handlers, and only then passes it to showSidePanel. handleDownloadNewTileset still hides the list before calling controller.downloadMapTileset. A test should cover the whole flow on an application map: open "Offline maps", download once with a name and once with the name left blank, check that both appear in the list, and delete one.